The muscle recovery plan screen in MuscleP3Fragment has several small defects. Empty date fragments from the server are not filtered out reliably. The initiative session count is only taken when the days field is present, even though it reads the nums field. A save response with no recovered-day value wipes out the current recovery day. When the progress text cannot be computed, the treatment label keeps whatever it showed before. The screen should ignore empty entries, keep valid state when responses are partial, and always show at least the model name.

While parsing dates, the code splits each string on "-" and guards with var[0] != "". That compares references, not content, so an empty first segment that was built at runtime passes the guard. Integer.valueOf then throws on it. I'm switching to a content comparison, with the literal on the left, so empty segments really are skipped. In getModeInfo the callback checks data.getDays() but assigns data.getNums() to kfqxl. That looks like a copy slip. If days is present and nums is null, kfqxl becomes null, and if days is null a valid nums is thrown away. The check should test the same field it assigns.

In the savePlan callback, recoveryDay is overwritten with data.getRecoveredDay() every time. If the server leaves that value out, we lose a known-good day. We also probably risk an unboxing failure later in setChoiceData if recoveryDay is a primitive. I only assign when the value is non-null and still call setChoiceData in both cases, so the label refreshes.

setChoiceData wraps the session arithmetic in a try/catch. As the Javadoc notes, a zero intervalDay, or a useDay below intervalDay, divides by zero, and the catch just prints the stack trace, leaving tv_treatment stale. I prefer a fallback in the catch over adding guards before the division. It covers that case and any other failure in the block, and the label still shows modelName. The Javadoc needs to say this.

Tests should cover these cases:
- a date list containing an empty segment
- a mode response with nums but no days
- a save response with a null recovered day, where recoveryDay is kept
- intervalDay set to zero, where the label becomes just the model name